The sound2 progress dialog that tracks document loading still depends on the old loader package. That package's controller, state event and listener types have been replaced by a load manager and status-listener API in the flash package, and ProgressDialog's lifecycle hooks have been renamed. The dialog needs to move onto the new API so it compiles again and still opens and closes in step with load status.

Right now ListeningDialog implements StateListener and registers with LoadController.getInstance() from its initialize() override. It receives stateChanged(StateEvent) callbacks, and on a type 1 event it sets shown and calls accept(). On type 4 or 2 it goes down its other branch. accept() returns early unless shown is set, and otherwise defers to super and schedules unregistration. The loader types are being retired in favour of LoadManager, LoadEvent and StatusListener under the flash package. ProgressDialog's hooks are now initLayout() and approve(), so the current overrides would no longer override anything, or would not compile. I'm doing a straight port: swap the imports, implement StatusListener, rename the callback to onStatusChanged(LoadEvent), and rename the overrides. The event-type checks and the shown guard keep their meaning. I'm not adding an adapter around the old interface, because the other callers are also moving to LoadManager.

The code beyond the shown edits also needs attention. UnregisterTask must remove the listener from LoadManager, not from the old controller, or the dialog leaks as a listener. I need to check that LoadEvent.getType() returns the same numeric codes, and that the cancel path and other ProgressDialog overrides in this class match the renamed base. A test should confirm that a type 1 event approves the dialog, and that approve() does nothing before any event arrives. It should also confirm the listener is removed afterwards.